The second landing screen never shows its offline placeholder. The status it checks is pinned to "available", and nothing in the build ever reports another value. When the device has no connection and there are no featured styles or saved icons, the user should see the wifi-off placeholder instead of an empty screen. The status should follow the real network state.

Right now the data service exposes a `modelStatus` flow that is hard-wired to ModelStatus.AVAILABLE, and its own comment says nothing reports another value. The second landing shows WifiOffPlaceholder only when featuredIcons is empty, modelStatus is not AVAILABLE and myIcons is empty. So that branch can never be taken. The fix is to back the field with the connection monitor's state, `connectionMonitor.getConnectionState()`. That means the value's type becomes the monitor's NetworkState rather than ModelStatus. Keeping ModelStatus and mapping network state into it would add a second enum that means the same thing. So I retype everything that carries it: the IconSet field and its constructor, the loader continuation's casts, the locals in LandingScreenV2Kt and ClickHandler, and the comparison in HeaderBinder.

I keep the field name `modelStatus` so the change stays a type swap. I update the IconSet doc comment to say it is the network's state. The featured-style test builds IconSet directly, so its two constructions need NetworkState.AVAILABLE. Those tests should keep pinning that picking a featured cell selects it, and that menu actions wait for the dialog when the network is available.